The shared common library has reworked its helpers. Observing view-lifecycle-scoped LiveData is now an extension called on the LiveData itself. String resources are read through `getString`, which replaces `getStringRes`. ViewModel LiveData comes from the base package's `liveDataProperty`. The transform (一键转链) screen still uses the old call forms and imports, so it no longer compiles against the library. It needs to move to the current API while keeping its behaviour the same: the error and result handling, the status text, and the original-price line.

The fragment calls `observeViewLifecycle(viewModel.errorMsg) { ... }` and `observeViewLifecycle(viewModel.transformResult) { ... }` in the fragment-scoped form. It also imports `com.zx.common.utils.getStringRes` to build the "<originalPrice> ¥<price><yuan>" label. The library now exposes observation as `liveData.observeViewLifecycle { }` and the string helper as `getString`. The other fragments in the module (Test, PersonInfo, Invite, Fans, Match, ListTeamOrders) are being moved to that receiver form at the same time.

The fix is mechanical. I switch each observe call to the receiver-style extension and keep the lambda bodies exactly as they are. A null message still hides the loading view, skips the toast and sets "转换失败" in #FD3C40. I swap the import and the two calls to `getString(R.string.originalPrice)` and `getString(R.string.yuan)`.

One thing needs care: `Fragment.getString(int)` already exists as a member. An unqualified call inside the fragment will resolve to the member, not to the imported function. That is probably fine, because both should return the resource text. If the imported helper turns out to be unused, the import may just be flagged, so it still needs a look. Any `return@observeViewLifecycle` labels keep working because the lambda still belongs to a function with that name. I also want to check that the types still line up now that `TransformViewModel` declares its fields through `liveDataProperty<TransformDto>()` and `liveDataProperty<String>()` instead of `storeProperty()`.

A test should pin down three things. A null `errorMsg` emission still sets the failure status without a toast. A non-null `transformResult` still toasts "转链成功！". The original-price text keeps its format with no space before the unit and the strike-through flag applied.